In the information list, each item's message loses its HTML styling, such as the span-based colours, and shows as plain text. Any plain-text word containing "span" also gets corrupted. Messages should show with their formatting intact, and ordinary text should stay untouched.

Right now onBindViewHolder replaces every occurrence of "span" in content with "myspan". That sends span tags to CustomTagHandler, which probably applies the styling. But the replace is not limited to tags, so text like "spanner" or "lifespan" in the body turns into "myspanner" and "lifemyspan". Then the code converts the Spanned to a String with toString and passes that to holder.msg, so whatever spans the handler built are thrown away.

I'll narrow the rewrite to the tag openings "<span" and "</span", which keeps the routing to CustomTagHandler and leaves text alone. I'll pass the Spanned itself to setText. Tags written as "<SPAN" in upper case won't be renamed, which matches the current case-sensitive behaviour. The leftover msg string is now unused but harmless. A test should pin down two things: a message like "lifespan <span>x</span>" keeps "lifespan" intact, and the styled span survives in the TextView's text.